The add-customer-payment screen still collects and sends the old set of fields: payment method, amount, transaction ID and an optional note. The payment endpoint now expects amount, type, note and PIN instead. As things stand, submitting a payment either fails or records the wrong data. The screen should require amount, note and PIN, treat type as optional, and send exactly those values along with the customer and login credentials. Without this, staff cannot record customer payments correctly.

Right now the click handler for AddCustomerPayment (case 0) validates fields in a fixed, nested order. It reads paymentMethodInput, then amountInput, then transactionIdInput. Each empty field gets an "Invalid" error and stops the chain, and a filled one has its error cleared. Only then is noteInput read, unchecked, and valid set. The call to makeCustomerPayment passes customerId, paymentMethod, note, amount and transactionId in that order. That matches the old request shape, not the one the service now wants.

I'll keep the same nested structure, since it shows only the first missing field at a time and the rest of the handler relies on it. Only the field set changes. Amount comes first, then note, then pin are required, each with the same "Invalid" error and clearing behaviour. Type moves into the optional slot, read from typeInput and sent even when empty. The call becomes customerId, amount, type, note, pin. Argument order matters because these are probably positional form parameters, so it must match the service interface exactly. The PaymentCallback and loading-indicator flow stays as is.

Elsewhere, the activity needs type and pin fields, and paymentMethod and transactionId probably go away. The binding needs typeInput and pinInput in the layout. ApiClient's service method signature has to change to match. Those all need a look alongside this.

A test should check that an empty amount, note or pin blocks the request and flags only the first empty field. It should also check that an empty type still submits, and that the values reach makeCustomerPayment in the new order.